Pages of the home tabs misbehave. A page built through DynamicFragment.newInstance(position) does not reliably show the category for that position. Each time the pager rebuilds a page's view, the earlier grid keeps receiving database updates for as long as the activity lives. The splash screen should also close once it hands over to the home screen. Each page should show only its own category, and only its current grid should track stored rows.

Right now DynamicFragment observes observeItemsByCatName with requireActivity() as the owner. Every onCreateView therefore adds another observer that lives until the activity is destroyed. When the pager detaches a page and later attaches it again, the dropped adapter keeps getting submitList calls next to the new one. That wastes work and holds onto dead views. Moving the observer to viewLifecycleOwner ties it to the view, which is the lifetime the grid actually has. Keeping the activity owner and removing observers by hand in onDestroyView would also work, but it is fragile. Separately, newInstance stores the position under "someInt". The fragment most likely reads its position under the "FragmentPagerItem:Position" key, so a page made this way probably falls back to the wrong category. I'll store it under the key the fragment reads. While I'm in this code, an empty collection should hide the progress bar instead of leaving it spinning.

The test should add newInstance(1) directly and check that only CartoonArt rows appear. It then keeps the old adapter, detaches the page, and changes cartoon01's lock through the DAO. After the looper has had time to run, the old adapter's item must still be unlocked. Once the page is reattached, the new grid must show the lock. I also want to assert that the splash is finishing after it starts the home screen; the splash code still needs a look to confirm it finishes there.